The tests find "the window the newest Graphics opened" by copying the same lookup into each place: take the last entry of Frame.getFrames() and cast it to GraphicsWindow. This happens in at least two test classes. Keep that logic in one place so the tests stay in step and read more simply.

Right now shownFrame() in GraphicsEngineTest gets the window by calling Frame.getFrames(), taking the last element and casting it to GraphicsWindow. GraphicsWindowTest does the same thing inline in pauseAndRunSetTheFlagAndKeyCTogglesTheOverlay. Both rely on the same guess: the newest Graphics opened the last frame in the array. If that guess ever has to change, or the cast has to be guarded, each copy has to be fixed on its own.

I'll pull the lookup out into a package-visible static helper on GraphicsEngineTest. shownFrame() will call it, and GraphicsWindowTest will call it too. That also lets GraphicsWindowTest drop its java.awt.Frame import. Putting the helper in the existing test class, not in a new utility class, keeps the change small, because both tests already sit together. Behaviour should stay exactly the same. That includes the failure modes: an empty array or a frame that is not a GraphicsWindow still throws. The existing tests cover this, so no new test is needed.